The mutual fund spinner on the scheme search screen does not report its state the way the other form rows in the app do. When the data comes from the watchlist and no fund is chosen, the "Select a mutual fund name." error should appear with the same row treatment, including the status icon, that other fields use. Picking a real fund should clear it in the same style. The helper calls across the app are being brought into line, and this screen should follow so validation feedback looks and behaves the same everywhere.

Today the fragment marks the mutual fund row through `AppUtils.setRowStatus` in three places. The first is validation, when `selectedFundName` is empty and `dataFrom` is "watchlist". The other two are in the spinner selection handler. For any index other than 0 it stores `selectedFundName` and `amcCode`, then marks the row valid. For index 0 it marks the row not valid but shows no error. Each call passes the activity, a validity flag, the label id, a show-error flag, the error label id, the spinner view id, a message and `R.color.spinner_underline_color`.

I am switching all three calls to the icon-aware row helper and keeping the argument list exactly as it is. The ids, message text, flags and colour stay unchanged, so only the visual treatment moves. The other option is to fix up `setRowStatus` itself. I avoid that because other callers may depend on its current look, and the app is already moving its `AppUtils` helpers onto a consistent set: login dialogs, info dialogs and HTML dialogs in the statement fragments. It makes sense to pick the matching row helper here as well. I still need to check whether other screens call `setRowStatus` and whether it should stay.

A test should cover three cases:
- In watchlist mode with the placeholder selected, validation fails and the error label shows "Select a mutual fund name.".
- Choosing a real fund clears the error and sets `amcCode`.
- Going back to index 0 returns the row to not-valid without showing an error message.